The batch segmentation screen still uses the old names for the segment item's rectangle accessors and for the billing manager's entitlement query. Those names are being retired across the project: the item's edges now go by top, left, right and bottom, and every screen should ask the billing manager the same single question instead of a mix of VIP, subscribed and member checks. Bring this screen in line so it builds against the updated model and billing APIs. Behaviour must stay exactly the same: rectangle updates after editing, the remaining-uses counter, and the paywall prompt.

Right now this activity calls setRectBottom/getRectBottom and the matching top, right and left accessors on the list item when an edited result comes back. It also calls BillingManager.Companion.isVip() in three places: after each item finishes processing, to decide whether to decrement the stored uses count; in onResume, to hide segmentTimesContainer; and before starting a batch, to compare the stored count (default 5) against items.size(). The item class and the billing manager are being reshaped in other files. The item type now lives under a model package and exposes getTop/getLeft/getRight/getBottom. Other screens are moving from isVip, isSubscribed and isMember to isPurchased. This screen probably stops compiling until it follows.

I'm keeping this a rename and nothing more. Each getFloatExtra call keeps the item's current edge value as its fallback, so a missing extra still leaves that edge as it was. I keep the same edge-to-extra pairing. Only the accessor names change, not which value feeds which edge. The uses logic also stays put: decrement by one, clamp at zero, and the same strict times < items.size() comparison. I won't add an adapter or alias for the old names, because the other screens are switching outright and two names would split things again. The extra keys are passed through StringDecoder and I leave them exactly as they are.

Something still needs a look. LayerComposer now reads the crop rect from the same item, and its argument order around getTop and getLeft should be checked separately. A test should pin down a few things. A returned intent updates all four edges, and a missing extra keeps each old value. When not purchased, the count drops by one per finished item and never goes below zero. When purchased, onResume hides the counter container and the batch starts whatever the count is.